The feed video detail list adapter no longer compiles against the current player, ad and view-holder APIs. Several collaborators were renamed: the ad video holder's bind parameters, the player manager's layer accessors, and the view controller's container accessor. The generic normal view holder also breaks the plain type check, and two callback lambdas no longer match the types their consumers expect. The adapter should build again and keep its behaviour: the same binding, play/pause/release handling and ad container lookup, now through the current APIs.

The adapter wires player callbacks as untyped lambdas. The prepared callback currently infers as a function from Long, and the play-state callback takes a non-null Int. It then releases the current item's view controller when the state is 0 and pauses it otherwise. The consumer of the play-state callback probably now passes a nullable Int, so I give both lambdas explicit function types and make playState nullable. The comparison `playState == 0` still works with a null value. A null simply falls into the pause branch, the same as any other non-zero value. I want that to stay intact and not add a separate null path here.

In onBindViewHolder the ad short-video holder's named arguments have changed. isChangeXw, adStateCallBack and replayCallBack become isTopRecommend, adCallback and continueCallback. I pass the same values, false, callBack and onAdChildClick, so the binding itself does not change. NormalViewHolder is generic now, so the type check needs a star projection before bindStreamItem can be called. That call is assumed to be unaffected by the type argument, and that still needs a look.

In releaseVideoView the manager's state layer accessor is gone. I call getCoverLayer and its hideAllViews instead. I still need to confirm that this is the layer that previously hid everything on release, and not something with a different meaning. getAdContainer now reads getContainerView() from the view controller instead of adRootView. Related files change in the same sweep: ShortVideoViewHolder, the refresh coroutine, PlayerEventListener, and others. A test should check that state 0 releases and a non-zero or null state pauses, that releaseVideoView hides the cover layer and then plays, and that getAdContainer returns the controller's container.